The common component utility can give this app's revision as a string, but callers also need the version code as a plain number, plus the class name of the app's activity that is currently on top. This would let device and status reporting record both without each caller repeating the package or activity-manager lookups.

ComponentUtil already resolves this package's PackageInfo through packageInfo and turns getLongVersionCode into a string for getSelfRevision, returning "" when the info is missing. For a numeric version code I reuse that same lookup and return an int, cast from the long, with 0 as the fallback. The cast drops the high bits of very large codes, but callers expect an int. I keep the fallbacks in the style already used: 0 and "", not "N/A" as DeviceInfoUtil does.

For the top activity I ask ActivityManager for getAppTasks, which lists only this app's own tasks. I take the first task whose RecentTaskInfo and topActivity are both non-null and return its class name, otherwise "". Tests should cover the null-PackageInfo path returning 0, and should confirm that an app with no tasks, or tasks lacking a topActivity, yields the empty string.